When a user runs Replace in the reader's search, the decision whether the active cell can be replaced should honour the "match case" and "match entire cell" options. A cell such as "Grand Total" should be replaceable for "total" only when neither option rules it out. Nothing currently checks this, so a regression could silently replace text the user asked to skip. The wanted outcome is automated coverage that fixes this behaviour in place.

`FindInputUseCase.getAction` takes a `ValidFindInputUseCaseInput` and decides whether the action is `REPLACE` or stays at -1. The inputs are the find text, the active cell's data, and the match-case and match-cell flags. The search use cases in this package already have tests, such as the end-of-search checks built with a small `input(...)` helper. The replace decision, though, has no test that exercises these two flags. I am not changing production code here. The goal is to pin the current contract so a later edit to the matching logic cannot drop either option unnoticed.

To build the input, I write a static helper that returns an anonymous implementation of `ValidFindInputUseCaseInput`. Only find text, active cell data, match case and match cell vary. The other getters return fixed values: action -1, null range, both lock flags false, and replace text "sum". All setters do nothing. A plain anonymous class keeps the test self-contained and readable next to the existing helper. Because `getRange` and `setRange` use `Range<?>`, the test needs the `Range` import, and it also needs `assertEquals`. I place the test in the existing search test class rather than starting a new file, since it covers the same feature area.

The test should fix three cases. Finding "total" in "Grand Total" with both flags off yields `REPLACE`, because it is a case-insensitive substring match. With match case on, the same cell yields -1, since the cell holds "Total". With match entire cell on and the cell "Grand total", the result is -1. Here the case matches exactly, so only the entire-cell rule can reject it. That isolates each flag's effect.